PageFetcher is meant to page through a user's relevant followers, keeping only people the signed-in user follows and leaving out both the author and the target. Today it pages through reactions instead, so the list it builds is wrong. It should page through relevant followers.

Right now PageFetcher's loop calls indexer.getReactions(25, target, c) for each page. It then keeps items whose fid is in follows and is neither the author nor the target. The loop logic fits a followers list, but the source does not: reactions are a different set of users from relevant followers. The HubClient API has been renamed across the codebase (getUserChannels, getUserCasts, getQuotes and others, several now taking a Long fid). The call I want here is getRelevantFollowers, which takes a Long. So I pass target.toLong() and keep the page size of 25 and the cursor c as they are. I also update the KDoc reference so it names the right method.

The filtering, the batch loop and the cancellation handling stay the same. Things a test should check: pages come from getRelevantFollowers with a page size of 25 and the current cursor; the target is converted to a Long correctly; the author and target are still excluded; and only followed users are kept.